The helper that the answer screens and the app-wide F3Functions use for answer backgrounds is called RenleVoFunctions and lives in a `renlevo` data package. The name is unclear and does not say what the class is for, so anyone reading the fragment or F3Functions wiring has to dig in to find out. We want this collaborator, its package, and every field, provider and setter that refers to it to be named after its actual job: backgrounds. The my-answers view fragment should keep receiving the same collaborator, in the same place in its injection order.

Right now AMyAnswersViewFragment_MembersInjector imports cool.f3.data.renlevo.RenleVoFunctions. It holds a renleVoFunctionsProvider field typed Provider<RenleVoFunctions>, takes that provider as a constructor parameter between viewModelFactoryProvider and clipboardFunctionsProvider, and stores it. In injectMembers it hands the provider's value to BaseAnswerFragment_MembersInjector.injectRenleVoFunctions. That call comes after the BaseBottomSheetMembersInjector setters and before the clipboard, navigator and toolbar setters. The class does no background work itself. It only passes the collaborator up to the BaseAnswerFragment setter.

The need is a rename. The type moves to cool.f3.data.background as BackgroundFunctions. BaseAnswerFragment_MembersInjector renames its static setter to injectBackgroundFunctions and its field and provider to match. F3Functions, F3FunctionsFactory and F3FunctionsMembersInjector change the same way, ending in instance.backgroundFunctions. Because this file calls BaseAnswerFragment_MembersInjector's static setter by name and refers to the old type, it stops compiling unless it follows. So I update the import, the field, the constructor parameter, the assignment and the injectMembers call to the background names.

I could leave the old name as a thin subclass or alias pointing at the new type, which would shrink the change. But the goal is to get rid of the unclear name, and keeping two names for one thing brings back the confusion. A straight rename everywhere is cleaner. I also keep the provider's position in the constructor parameter list and its place in injectMembers exactly where they are. Then anything that builds this injector positionally only sees a type change, not a reordering, and the injection order the fragment sees stays the same.

Other places still need a look. A static create method or factory elsewhere in this class probably also takes Provider<RenleVoFunctions> and must be renamed to match. The module or binding that supplies the collaborator must now provide BackgroundFunctions. The BaseAnswerFragment field and any subclasses that read renleVoFunctions need the new name. Other fragments that extend BaseAnswerFragment probably have injectors with the same call and need the same treatment. A search for "renleVo" and "renlevo" across the project should come back empty when I'm done.

The first check is that the project compiles with no remaining references to the old type. Beyond that, a test should confirm that injecting an AMyAnswersViewFragment puts the object from the background provider into the fragment's background field through BaseAnswerFragment's setter. It should also confirm that the clipboard, navigator and toolbar values still land where they did. A similar check should cover F3Functions getting its backgroundFunctions field set.